The layout binding classes override and call single-letter methods (B, C, w, y), so it is unclear what each step does: mapping views, requesting a rebind, running bindings, reporting pending work. Descriptive names are wanted across all bindings so the code reads clearly and is easier to maintain.

Today the LoadTextBindingImpl constructor builds its two-slot array through B(view, 2, viewIdMap), sets mDirtyFlags to 1 under the lock and then calls C(). It overrides w(), which clears the flags, and y(), which reports whether any flags are set. The behaviour is fine; only the names hide intent. I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. I keep the bodies and locking exactly as they are, because the point is readability and not a change in behaviour.

Because w and y carry @Override, the base binding class probably has to declare the new names in the same step, or nothing compiles. Every sibling binding needs the same rename, including the one that calls the four-argument A form, which probably becomes a mapBindings overload. Comments that mention w() or y() need rewording too. A test should confirm that hasPendingBindings returns true after construction and false once executeBindings runs.